The main screen test is long-winded and repetitive. It keeps three separate tables of entries, one each for the on-screen buttons, the drawer and the bottom navigation, each with its own loop. The Home tab gets its own special-case check at the end. The two store addresses, "more apps" and "rate", are spelled out in full in several tests. I want the test shorter and easier to extend: one list of every entry point and what it should open, with Home included, and the store targets named once. Every entry must keep the coverage it has today.

Today `eachEntryOpensItsScreen` walks three `Object[][]` tables. Plain views are clicked with `performClick`. Drawer items go through `drawer.getMenu().performIdentifierAction`. Bottom items go through `bottom.setSelectedItemId`. After the three loops, `nav_home` is selected and the test asserts that `getNextStartedActivity` is null. `assertOpens` handles two kinds of target. A String is a store intent, compared against `Opened.by(main)`. A Class is a screen, and the test checks its name and that it builds and shows. The store strings, `STORE + "search?q=pub:Zentavan"` and `STORE + "details?id=com.zentavan.bangladictionary"`, also appear again in the exit-dialog test and the favourites menu test.

The repetition comes from how each entry is triggered, not from what is expected of it. So I'll flatten everything into a single `Object[]` of id/target pairs and step through it two at a time. I could keep the nested arrays. The flat list simply reads better with the grouping comments for drawer and bottom navigation. The loop picks the trigger by asking where the id lives. If `drawer.getMenu().findItem(id)` is non-null, it performs the menu action. Otherwise, if the bottom menu has the item, it selects it. Otherwise it clicks the view. This avoids tagging each entry with its kind and keeps the list to pure id-to-target data. It relies on drawer and bottom ids being distinct from each other. The names suggest they are (`drawer_*` against `nav_*`), so checking the drawer first is unambiguous.

Folding Home in means `assertOpens` must accept null as "nothing started." I'll reorder it so the Class case is tested first with `instanceof Class`. Everything else, String or null, falls into one branch that compares `expected` with `intent == null ? null : Opened.by(main)`. For a store string the intent exists, and behaviour matches today's. For null, the peeked intent is null and `Opened.by` is never called. This depends on each earlier entry's intent having been consumed, so nothing stale is left in the queue when Home comes last. The Class branch calls `Opened.by` and the String branch did too. I should still confirm that `Opened.by` pops the started activity rather than peeking, because otherwise the final null check would see a leftover intent. Selecting `nav_home` may not fire the listener at all if Home is already selected. Either way nothing should start, so the assertion holds.

I'll add `MORE_APPS` and `RATE` constants next to `STORE` and use them in the drawer entries, the exit dialog's `exit_more_apps` check and the favourites menu's `menu_rate`/`menu_more_apps` checks. `assertEquals(null, ...)` in the back-press test becomes `assertNull`. The doc comment on `assertOpens` should now say it also covers "nothing."

The imports collapse to wildcards, as in the neighbouring test classes being tidied the same way. I need to watch for clashes. `android.app.*`, `android.content.*`, `android.widget.*`, `org.robolectric.*` and `java.util.*` together must not make any simple name the file uses ambiguous. `android.view.View` is no longer imported, so I have to check that nothing left in the file refers to `View`, or it won't compile.

The test should still pin down every pairing it covers now. That means each button and layout, each drawer item including both store pages, and the three bottom tabs, each opening and showing the right screen. Home must still start nothing. The other tests' assertions keep their exact store strings through the new constants, so their meaning doesn't shift.